When a book detail loads, its view count and fresh metadata are supposed to update the per-product event that recommendations are built from. Today the loader records this through a separate tracker. That is not the events table the recommendation code reads, so views counted here may never affect what gets recommended. The bookcase status update in the same task also works against a folder holder type other than the one the bookcase adapter actually uses. Each load should count toward recommendations, and the "Update"/"Downloading" label should keep working on the real folder rows.

In mode 0, LoadBookTask finds an AnalyticsEvent by productId through AnalyticsTracker.findRecord. It sets categoryId, productId, mediaId, keywords and title, increments viewCount, and saves the event with AnalyticsTracker.saveRecord. RecommendManager, though, reads its events straight from the app database helper and the table names in the shared SQLite store, and LocalStore's event helpers now go through that same store. The tracker imports don't even agree on a package between files. So the fix is to point this task at LocalDatabase.findRecord and LocalDatabase.saveRecord, the shared store that recommendations query, instead of adding another bridge. LocalStore.createEvent delegates to findRecord and is documented to return a new event when none is stored, so a first load probably starts from a fresh record with viewCount at zero, and the increment still gives one.

The second role checks the holder against the captured pushType and then sets the status text. It currently uses the public fields sortName and statusText of app.bookcase3.FolderViewHolder. The adapter's own holder is MyContentItemsAdapter.FolderViewHolder, and I'll use its getFolderTitle() and getStatusView() accessors. The logic itself stays as is: it acts only while the title still equals pushType, "Update" wins over "Downloading", and otherwise the label is left alone. Other files that import the old holder or tracker need the same switch, and I still need to check for any remaining references.

Tests should pin down three things. Two successful loads of one product should leave a single events row whose viewCount rose by two, with the latest metadata. A row whose title no longer matches should keep its label unchanged. When both flags are set, the label should read "Update".